The click and event callback classes in the recipe UI implement our own functional interfaces, ClickCallback and UnaryFunction, rather than Kotlin's standard function types. Kotlin code that expects ordinary `() -> Unit` and `(T) -> R` lambdas cannot take them without adapting. Make these callbacks interoperate directly with standard Kotlin function types, and keep their behaviour exactly as it is today.

CookingSupplierLambda is a tag-switched click callback. It implements ClickCallback and holds a UnaryFunction onEvent, and its invoke picks one of several screens by tag, with tags outside 0 to 14 dismissing the sheet. The shape already matches Kotlin's Function0 (a no-arg invoke returning Object) and Function1. So the cleanest fix is to implement kotlin.jvm.functions.Function0 and type the field and constructor parameter as Function1. Wrapping instances in adapters at each call site would also work, but it adds allocations and indirection. Renaming the interfaces is purely about types, so the switch body and the tag meanings stay untouched.

The same swap has to happen across the sibling callbacks: CookingStateLambda, CookingActionSource, SwitchLambda2 (Function2, plus casts of captured values to Function0, Function1 and Function3) and ComposableLambda (Function3). Callers that construct these classes, or cast to the old interfaces, probably need a look too. The @Override comment on invoke in each of them still carries the old package prefix, which could mislead readers. A test should check that each tag still reaches the same target, and that the callback can be passed wherever a Kotlin `() -> Any?` is expected.